The shared app state lives in a class named `n_2` under the `com.facebook.appevents` package, with fields like `a_3`, `b`, `d` and `e`. Nobody can tell what they hold. Code and tests that read the ad counts, language or back flag should say plainly what they touch.

Right now the web view screen and its tests reach for `n_2.a_3.WebView_Refresh_Count`, `n_2.a_3.WebView_Back_Count`, `n_2.e` and `n_2.a(this)`. These are the AdmobAds settings, the flag that keeps a back press from being counted twice, and the online check. The class sits in a package that has nothing to do with this app, and its comments and field types are the only way to learn what each field means. I'm moving it into `config`, beside AdmobAds, AppConfig and CacheTimeout, and renaming it AppState. The fields become `admobAds`, `cacheTimeout`, `appConfig`, `language` and `skipBackCount`, and the helpers become `isOnline` and `displayDate`. That is better than just adding comments at each call site. The webview client class `H_2` gets the same treatment and becomes WebPageClient.

Behaviour must stay identical. The refresh and back counting, and the zero-count guard before the modulo, keep their logic. Only the names change. Every caller has to move to the new names: WebViewActivity, AdsTest, StartTest, and probably other screens, for example the grid screen. In this test, setting the refresh count to 2 should still make the second reload show the interstitial. Setting the back count to 0 should still let back finish the activity.